In a mind map, setting the edge style or line width while a topic is selected does not restyle the branch leading to that topic. Users select topics, not the thin edges. So choosing a topic and applying "linear" or a width should change that topic's edge to its parent topic.

Today SetStyleValueCommand fills its style targets with view.getSelectedPresentations() unchanged. When a topic is selected, SetMMEdgeStyleCommand and SetMMLineWidthCommand therefore try to style the topic itself, and its edge never gets the "shape" style or a line width. I want a small protected hook on the base command that maps the selection to targets and returns the selection by default. The two mind-map edge commands override it to swap each topic that has an edge for that edge. I share one static helper so both commands behave the same way. Special-casing topics inside the base class would tie a generic command to mind-map types, so the hook keeps that out.

For edge cases, a topic with no parent edge, such as the root, should stay in place, and a null selection should pass through as null. Other presentations are left untouched. I clone the array rather than change the view's own array. The test should select a child topic, apply "linear" and then width 3, and check that topic.getEdge() carries shape "linear" and line width 3 through ContainmentUtil.getLineWidth.